In the flower shop screen, thumbnails in the detail and synthesis dialogs are loaded through Glide calls with unclear names, d() and a(2130837547). They don't read as Glide's usual request-builder API and probably don't build against it. The images should load with the standard, readable calls. The behaviour should stay the same: the image is center-cropped, the same placeholder shows while loading, and all variants are cached on disk.

Right now both the detail dialog and the synthesis dialog load bean.getThumb() into detailImage and synthesisImage. Each chain goes through d() and then a(2130837547) before diskCacheStrategy(DiskCacheStrategy.ALL) and into(). From how they are used, d() is probably the center-crop step and a(int) takes a drawable id, so it is probably the placeholder. I'll switch each chain to centerCrop() and placeholder(2130837547). The load source, the cache strategy and the target view stay as they are. I'm keeping the raw resource id rather than looking up a named R.drawable constant. I can't be sure which drawable that number maps to, and guessing could show the wrong placeholder.

The same pattern shows up elsewhere: MyPetFragment, MyPropFragment, CkMyPetFragment, both pet item click listeners, RechargeAdapter2 and MainActivity. MainActivity also has Glide.a(...) and Glide.b(...) entry points that need to become Glide.with(...). I'll fix them all together, and I still need to search the rest of the project for leftover chains. A manual check should confirm that each dialog shows the placeholder first and then the center-cropped thumbnail. Reopening the dialog for another bean should replace the image.